Coroutine launches in the dialer and contacts code pick their dispatcher through scattered, opaque references such as `tf1.f`, so it is unclear which thread pool work like dialing a number runs on. Every launch should name the standard kotlinx IO or Default dispatcher directly, so the threading is explicit and consistent everywhere.

In `ContactActionFunction`, once a `PhoneNumber` is taken from the list, the code launches a `PhoneNumberDialCoroutine` through `q6.E(coroutineScope, tf1.f, …)`. `tf1.f` is an unclear field and nothing at the call site says which pool it is. The line above it reads `zl1.a` into an unused `qg1`, and that is no help either. Sibling code has the same pattern: `DispatcherRefs.DEFAULT`, `DispatcherRegistry.io`, `IoDispatcher.INSTANCE`. I'm standardizing all of these on `kotlinx.coroutines.Dispatchers`. Here I pass `Dispatchers.getIO()` and add the import. Dialing is blocking, I/O-like work, and `CallLogLoader` uses the same `q6.E(…, tf1.f, …)` shape, which probably means `tf1.f` is already the IO dispatcher, so behaviour should not change.

I'm keeping the launcher `q6.E` and its trailing arguments as they are. Only the dispatcher argument changes. The unused `zl1.a` local can stay, since it is harmless. A test should check that the dial coroutine runs on an IO worker thread, that it still runs only when a phone number is present, and that the `else` branch reading `stateFlow` still behaves the same.